AddDisclosureView in the visualizer container still reads its preferences from the old idanalyzer AppPrefs singleton. Other container views now use the container's own preferences. The disclosure view should read the same preference source, so that settings such as the data source name stay consistent across views.

Right now AddDisclosureView imports com.norvono.idanalyzer.AppPrefs. It holds AppPrefs.getInstance() in its appPrefs field, next to dataSourceName. So the view depends on the idanalyzer package for preferences. Other panels, such as FindByResolutionQueryPanel, are moving to com.norvono.viscontainer.preferences.AppPreferences. That panel already uses AppPreferences elsewhere and registers its "dataSourceName" listener through getInstance() and addPropertyChangeListener. If this view keeps reading the old singleton, it could see a different value from the rest of the container.

The smallest fix is to swap the import and the field type and keep the field name appPrefs, so the rest of the class compiles without edits. I still need to check that every method the view calls on appPrefs exists on AppPreferences with the same signature and return types. A wrapper or adapter would only keep the idanalyzer dependency alive. A test should confirm that the view picks up the data source name from AppPreferences.